The audio player screens load track details through two separate loader callbacks, AudioItemsLoader's listener and TrackLoader's LoadCallback, each with its own method and result type. They should share one loader that probes a stream's server and reports a single result or an error, so every player handles track info the same way.

Today AudioItemLoadCallback implements AudioItemsLoader.OnAudioItemsLoadedListener. Its onAudioItemsLoaded receives an AudioItemList and passes it to the player through access$3300. The sibling TrackLoadCallback for the other player does much the same with TrackLoader.LoadCallback and onResult(LoadResult). The shared AudioPlayerActivity base now expects createLoadCallback to return a DataLoader.LoadCallback. So this class has to implement that interface. It must forward a LoadResult, which may be null, in onLoadResult, and it keeps its onError override. The constructor and its fields stay as they are.

access$3300 on Audioplayer_1579959034_3879bb0634 must now take a LoadResult instead of an AudioItemList. That accessor, and whatever it calls, still needs checking. Any remaining users of AudioItemsLoader probably need to go too. A test should check two things. On failure, onError is called before onLoadResult(null). On success, the LoadResult reaches the player unchanged.